The ad-reward model's constructors have parameter names and a doc comment that do not describe what is sent to the ad reward endpoints. The first asks for an "id", "amount" and "task", and the second for a "uid" and "task". Callers can easily pass the wrong values, such as a user id where a token belongs. The names and the comment should say what each argument really is: the ad type, an identifier and the form hash for the reward call, and a token and form hash for the check call.

Right now both constructors of ADRewardModel pass their arguments straight through, in order, to apiService.addAdReward and apiService.submitAdChecked. The first maps the result with DataMapper and the second with MessageMapper, and both subscribe on io and observe on the main thread. The behaviour is fine. The problem is that the names and the Javadoc describe something else. "id, amount, task" and "uid, task" look like an older reward scheme. What the requests probably carry is an ad type, a common id, a form hash, and for the check a token plus the form hash. Someone reading this class to build a call would feed it the wrong things.

The fix is a rename only. The types stay String, int, String and String, String, and the argument order to the service is unchanged, so existing callers still compile and send the same values. I would not reorder or retype anything, since that would silently break call sites. I still need to look at the apiService declarations and the call sites to make sure their meaning matches the new names. A test would pin down that each constructor forwards its arguments to the matching service method in the same positions.